Across several classes, UpgradeHelper among them, values pulled from managed objects, structs and collections are cast twice in a row to the same type, for example a String cast applied to a String cast. The second cast does nothing. It clutters every read of an attribute, confuses readers, and draws warnings from IDEs and static analysis. I want each of these reads to use a single cast, with no change in behaviour. Null handling, ClassCastException cases and the exceptions that surface to callers should all stay exactly as they are now.

In UpgradeHelper, several places read untyped values and cast them twice to the same type. The upgrade package id is pulled from the attribute value array, and the UpgradePackageId attribute is read in the loop that looks for the matching package. The same pattern covers the upgrade package MOs taken from the iterator, the actionResult Object[] read, and the five product fields read from the admin data Struct. Every one is a pair like (String) (String), (UpgradePackageMo) (UpgradePackageMo) or (Object[]) (Object[]).

A cast to a type the expression already has is a no-op at compile time and adds no check at run time. The inner cast already does the real checkcast, so the outer one is redundant noise. The cause looks mechanical rather than deliberate, since the same doubling shows up in the other classes I am touching: NewConfigurationCreator, IpOamConfigurationServiceImpl, CreateSectorEquipments, LocalAttributeManagerImpl and EnergyMeasurementMaoImpl.

I could drop the casts altogether in a few spots, or move to typed accessors. But getAttribute, getValue and nextMo probably return Object or a general supertype, so one cast per read is still needed. Keeping exactly one cast is the smallest edit that keeps the code compiling and behaving the same, and it touches no method signatures.

The edge cases are about keeping semantics intact. A null value still passes through a single cast, so the null check on upIdAndAdminDataAttrValues[0] and the comment in the package-matching loop still hold. That comment says a null UpgradePackageId throws NullPointerException on .equals, which is then wrapped in UpgradeException. A non-String attribute still throws ClassCastException, and a non-Struct admin data argument still throws ClassCastException. In the iterator loop, slots beyond the elements returned stay null. The deletion logic for ids that end with upId is untouched. I need to keep the parentheses right where the cast result is used straight away, as in ((String) currentUpgradePackageMo.getAttribute(...)).equals(upId), and as in the array-index read in IpOamConfigurationServiceImpl where the cast result is indexed at [0].

A test does not need new behaviour, but it should confirm equivalence. Matching by productNumber and productRevision should return the right package id. A null UpgradePackageId should lead to UpgradeException. ActionResultData should receive the raw actionResult array unchanged. The admin data fields should be filled from a Struct, and a non-Struct argument should give ClassCastException. A clean compile with no new warnings is the main check. Because a stray parenthesis could change what .equals or [0] applies to, it is worth running the existing suites for the other classes too.